The login test carries its own private helper that performs a login the way LoginActivity does and then waits for the success or failure callback. Other tests probably need a logged-in user as well, and copying that wait-for-callback logic into each of them would let the copies drift apart. A single shared way to log in from any Robolectric test is wanted. The login tests themselves should keep checking exactly what they check today: that a good login stores the user and token and starts sync, and that a wrong password returns the server's own reason rather than the network-error text.

Right now LoginTaskTest has a private login method. It builds a UserEntity, wraps a LoginTask in NetWorkImpAction and calls doWork. It then idles the main looper and sleeps 50 ms per pass, for up to 200 passes, until the callback writes "ok" or "fail:" plus the error into a one-element outcome array held on the instance. The method works, but it is tied to this class. Any other test that needs a real session would have to copy it, along with the polling loop and the outcome format the assertions depend on.

I'll move it into a shared TestLogin class in the test package, with a static login(app, name, password) that returns the same strings. Both tests then call TestLogin.login and keep their assertions as they are. The "fail:" prefix and the check against R.string.net_error_toast still work only if the helper keeps the exact format, so I will carry it over unchanged. The outcome holder should become local to each call and not a shared static. Otherwise one test's result could leak into the next, or a stale "ok" could end the wait early. The ShadowLooper and NetWorkImpAction imports leave this file because the helper now owns that work.

Sharing a login across test classes makes the app's static state matter more. OrphanPagesTest depends on what earlier tests leave in the statics, and its report-screen test has to run before the others. Pinning a name-ascending method order there and renaming that test so it sorts first handles this. After the move, the tests should still show that a correct password gives "ok" and stores the user name. They should also show that a wrong password gives a non-empty "fail:" reason that is not the network-error toast.